The cache file name generator can return names that contain slashes or query strings. This happens when a URL's last dot is deep in the string. Such names are not valid flat file names. Every generated name should be usable as a single cache file name.

Right now, in MyFileNameGenerator, if the URL is longer than 18 characters and its last dot sits past index 18, the name is url.substring(first-18). That is the 18 characters before the last dot plus everything after it. The existing comment already says this can contain slashes. A query string can also land in that tail, for example when a dot appears inside the query. That breaks the idea of one flat file, and a '?' is awkward in a file name. Otherwise the code falls through to ProxyCacheUtils.computeMD5(url).

I could strip or replace the bad characters instead. But that could make two different URLs collide on the same name. Falling back to the MD5 keeps names unique, and that fallback path already exists. So I build the tail, return it only when it has no '/' or '?', and otherwise drop into the MD5 path. Whatever the method does after computing the MD5, probably appending the extension, still needs a look to confirm it gives a clean name. Tests should cover three cases. A tail without slashes or query keeps the short name. A tail containing '/' gets the MD5-based name. A tail containing '?' also gets the MD5-based name.